The user module's list view models build their item-to-layout bindings through classes with unclear names, gbeCa.dgEFc_2 and gbeCa.dcE_2. Nobody can read or maintain code written against them. BillViewModel and its sibling view models, plus the generated binding classes, should use the standard binding-collection-adapter types by their readable names, and every list should render exactly as it does today.

BillViewModel builds its itemBinding through dgEFc_2.AbdCc with a per-item selector. When item.item is billTitleType it calls itemBinding.dgEFc with UserFlagConstants.defaultLimit and item_bill_title. When it is billContentType it makes the same call with item_bill. Any other value gets no layout. From how it is used, dgEFc_2 behaves like the library's ItemBinding: AbdCc acts as ItemBinding.of taking an OnItemBind lambda, and dgEFc acts as set(variableId, layoutRes). The other view models use dgEFc_2.EGcAb for the static ItemBinding.of(variableId, layout). The generated bindings call dcE_2.fcA, which plays the role of BindingRecyclerViewAdapters.setAdapter.

My plan is to import me.tatarka.bindingcollectionadapter2.ItemBinding and swap each call for its library name. I'm keeping the lambda and the when branches exactly as they are. I'm not using a wrapper or type alias, because the bindings reference the type by its fully qualified name, so it has to match everywhere at once. That means FollowFansViewModel, LevelDetailVM, ExchangeListVm, CancelAccountViewModel, TaskFooterBinding, UserProfileBinding2 and UserListBinding2 all switch together. Other users of gbeCa probably exist and still need a grep. A test should check that title and content items get their own layouts and that any other item type stays unbound.